The Hilt fragment base classes, including InjectableFragment, call injection helpers through short, unclear names like c_2, d_2 and e_2, for example e_2.a(this) and ((c_2) this).o(). No reader can tell what these calls do. They should use the real Hilt helpers the calls stand for, so the injection and attach checks can be read and maintained.

In InjectableFragment, inject() guards on injected7 and then does four things. It calls e_2.a(this), casts this to c_2 and calls o() to get the component as a FragmentInjector, and then calls e_2.a(this) again. After that it calls injectFragment on the fragment cast to TopWebFragment. onAttach(Activity) runs d_2.d on a condition that componentContext2 is null or belongs to the same activity, along with the "should not be retained" message. These are plainly the Hilt internals: the unchecked cast helper, GeneratedComponentManager with generatedComponent(), and Preconditions.checkState. So I swap in those names and imports, dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts, and keep the logic as it is. That covers the flag, the cast target, the condition and the message text.

I cast to GeneratedComponentManager<?> because this class does not declare the interface. The concrete subclass probably implements it, and that still needs a look. The sibling bases get the same renaming, HiltFragmentBaseB also picks up DefaultViewModelFactories, and their o() overrides become generatedComponent(). A test should check that injection still runs once across both onAttach overloads, and that a second attach from a different activity throws.